In the question-attach screen, the page-change listener is registered on the ViewPager through an unclear method named `b`, not the public ViewPager API. Registration should use the standard, readable API so the tab/page callbacks clearly attach and stay maintainable, matching the other attach screens.

In AttachQuestionActivity, `binding.upgradeButton` is cast to ViewPager and given an adapter, a QuestionPageTransformer, and a tab layout via setupWithViewPager. The QuestionPageChangeListener, though, is handed to a method called `b`. That name says nothing about what it does. It probably means "add a page-change listener", but that has to be guessed, and it won't hold up if the library changes. I'll call the documented `addOnPageChangeListener` instead. That adds a listener and keeps any others, which is what the surrounding code seems to expect. I'm not using the deprecated setter, because it holds only a single listener instead of adding one. This is a rename only: the adapter, transformer and tab setup stay as they are.

The same `b` call appears in AttachTestActivity and AttachContentActivity. MyActivity and RecommendedCourseActivity also have obscure names for the listener interface and its callbacks, and RecommendedCourseActivity also for TabLayout (`j`, `g`, `d`). Those need the same treatment, and the parameter order must be fixed to `onPageScrolled(int, float, int)`. QuestionPageChangeListener itself probably needs a look to confirm it implements ViewPager.OnPageChangeListener with the real method names. A test should check that swiping pages still reaches the listener's onPageSelected with the right position.